The delete-grid adapter's icon code for shortcut items is hard to follow. The apostrophe-separated `application_class_name` is split into a series of throwaway variables with misleading names. `fakeClassName` is really the shortcut's position in a list, and `packageName_forIconChange` and `packageName2` are unclear. The same names appear in the folder icon adapter. I want this code made readable, with names that say what each field means and that match across both adapters. What the grid displays must not change.

For both `IS_SHORTCUT_V2` and `IS_SHORTCUT_WITH_ICONCHANGE` items, `getView` splits `item.application_class_name` on apostrophes. Fields 0 and 1 become the package and class on the launch intent. For icon-change items, field 3 is the key into `IconChangeHelper.iconChangeItems`. Field 2 is parsed with `Integer.parseInt` and used as an index into that entry's `shortcuts` list. The current code copies the class name into `className`, then copies the first two fields into `packageName2` and `className2`. It then calls field 2 `fakeClassName`, a name that hides its real role as an index.

I'll pass `splitted[0]` and `splitted[1]` straight to `setClassName` and drop the intermediate copies. I'll rename the lookup key to `iconChangePackageName` and the parsed value to `shortcutIndex`. The folder icon adapter decodes the same encoding with the same poor names, so I'll rename there too and keep the two readable side by side. I'm not pulling the decoding into a shared helper for now. The two adapters handle a missing entry differently (this one falls back to the activity icon, the other deletes the item), so a rename is the smaller, clearer step.

The order of operations stays exactly as it is in each file. Here the index is parsed before the `containsKey` check; in the folder adapter it is parsed inside the branch. The existing comment about which exceptions are caught stays accurate. Since nothing but names and temporaries changes, a test only needs to confirm that both shortcut kinds still show the same icons. For a well-formed string, that means the icon of the shortcut at the encoded index under the package in field 3, or the activity icon when that package isn't loaded.